The generated message classes still call `sanitize` as an extension on strings (`Guid.sanitize()`) inside `toString()`. They also call `unknownFields()` as a function. Both forms no longer match the runtime API these classes are built against. The `toString()` output, equality and hashing should keep working as before.

In this class, `TPollingJob.toString()` prints `Guid` through `Guid.sanitize()`. `TReadDialogApiResponse.toString()` prints `ContinuationToken` the same way, but only when it is non-null. The sanitizing helper is probably now exposed as a plain function that takes the string, not as an extension. Related classes like `TProviderContact` and `TClientMessage` need the same kind of update, including `unknownFields()` becoming a property read. So every call site moves to `sanitize(x)`. Keeping a local extension shim is possible, but it would only hide the mismatch and would differ from what the other messages do.

The `ContinuationToken` call still sits behind its null check, so it passes a non-null value. What gets printed, and in what order, stays the same: the prefix, the field names, and the skipping of empty or null fields. Any other generated classes that still use the extension form need a look. A test should check that the `toString()` output for a polling job, and for a response with a continuation token, matches the earlier format with the sanitized values.